Adapters and binding classes look up their layout and view IDs through an `AppResources` indirection instead of the app's generated `R` class. The wanted outcome is that every layout and ID reference resolves directly against `com.telteren.bookingnormal.R`. That gives one consistent source of resource IDs across the app.

Right now `RatingListAdapter.onCreateViewHolder` inflates its `RatingItemBinding` through `DataBindingUtil.inflate` using `AppResources.LayoutRes.row_ratings`. The same pattern repeats across the other adapters, such as the card, issue, refer, cancel-reason and emergency-contact adapters. It also appears in the hand-written binding classes, which pass `AppResources.LayoutRes.*` to `setIncludes` and `AppResources.IdRes.*` to the `viewsWithIds` arrays. I want all of these to point at `R.layout.*` and `R.id.*`, so the IDs come from the generated class and no parallel table has to stay in sync. One option is to keep `AppResources` and alias its fields to `R`, but that only keeps the indirection alive.

The change is mechanical. I swap the import and rewrite each reference with the same resource name, for example `row_ratings` to `R.layout.row_ratings`. In `DrawerBinding` the references are fully qualified, so there I write out `com.telteren.bookingnormal.R`. Other callers of `AppResources` still need a search, and the class itself may be removable once nothing uses it. The check is mostly the build: every name must exist in `R`. A quick inflation test per adapter would confirm each layout still inflates to its binding type.